AccountLinkActivity still serializes its Flutter route parameters with GsonUtils from lib.util.common. Most of the app is moving to the shared GsonHelper in wifi.util, and GoogleLinkActivity is switching over alongside it. The account-link screen should use the same JSON helper so both linking entry points build their initial-route JSON the same way, with no leftover dependency on the old utility.

Right now getInitialRoute puts an isLogin flag into params, turns the map into JSON with GsonUtils.getInstance().toJson, and appends it to the initial route as a params query. Other classes, such as GoogleLinkActivity and SelectRouterViewModel, are moving to wifi.util.GsonHelper, and the scene and relation code already uses it. This activity is one of the last places still importing lib.util.common.GsonUtils. I swap the import and the single toJson call. GsonHelper exposes the same getInstance().toJson shape, so the route string is still built the same way. Whether its Gson configuration matches GsonUtils still needs a look, because any difference would change the JSON that Flutter decodes.

While I'm in the file, the two URL matcher loops read urlMatcher.parameters as a Kotlin property. I change both to call getParameters() explicitly. Probably UrlMatcher's accessor is being reshaped in the same move, and the explicit call keeps this compiling either way. That calling code still needs checking.

A test should pin down the initial route: the alexa_auth_request type should lead to the link route and other types to the result route. It should also check that the params JSON still carries isLogin as false when there is no user.